The hand-written binding for the alne_lix_profile layout only exposes btnAlneLix and alneLix. The layout's other buttons (onboarding, learn more, free access, connect/unlock) cannot be reached through the binding, so the CTA binders cannot wire click listeners to them.

Today AlneLixProfileBinding looks up only btnAlneLix and alneLix in its constructor through root.findViewById before calling setRootTag. No mapper lists this layout, so it does its own inflating and binding, and nothing else provides typed access to the other views. The CTA binder code probably needs those views: it already sets listeners on btnAlneLixOnBoarding and on several connect-style buttons. So the binding has to expose them as Button fields, like the existing ones.

I am adding public final @NonNull Button fields connectUnlock, btnFreeAccess, learnMore and btnAlneLixOnBoarding. I assign each one from its R.id in the constructor, before setRootTag, and keep the existing lookups as they are. The ids still need a check against the layout XML. If an id is missing, findViewById returns null despite the @NonNull annotation. The sibling bindings (premium cancelled, onboarding premium) share only btnAlneLixOnBoarding with these new fields, so callers cannot treat them alike. A test should inflate the layout and assert that every new field is non-null.